The batch writer is written against local logger, filter and event types. It needs to move onto the SDK's shared `InternalLogger` API and the shared raw-event shape, so that it compiles with the rest of the persistence layer and keeps the same behavior when it accepts or rejects an item.

Right now `FileBatchWriter` implements a generic `ItemFilter<RawBatchEvent>`. It reads the bytes through `event.payload`, and it resolves `InternalLogger` from its own package with no import. In the target API, `InternalLogger` lives in `com.datadog.android.api`, so I add that import. The filter interface there is probably no longer generic, so the supertype becomes plain `ItemFilter`. The event's byte field is probably named `data`, which matches how `BatchData` in the store now uses `id`, `data` and `metadata`. Whether the `accept(event: RawBatchEvent)` signature still lines up with the non-generic `ItemFilter` needs a look.

The behavior stays the same. Empty data is accepted without a write. Anything larger than `filePersistenceConfig.maxItemSize` (strictly greater) is logged at ERROR to the USER target through `BatchTooLargeMessage` and is not written. Otherwise the result is what `eventsWriter.write(batchFile, event, true)` returns. Tests should cover empty data, a size exactly at the limit, one byte over the limit, and the passthrough of the write's result.